When ContentInvoker3 is invoked, it passes corrupted change flags to the content composable whenever the changed value it was built with uses bits above the low eight. For example, 0x180 comes back as a negative number. The composable should receive the full flags as supplied, so that recomposition decisions are correct.

The constructor stores `changed` as `(byte) changed`, which keeps only the low 8 bits. `invoke` then computes `changed | 1`, and the byte is sign-extended to int there. So 0x180 becomes -128 rather than 0x180, and `ChangedFlags.update` gets a value with every high bit set. Any flag in bit 8 or above is either lost or faked. I could widen the public `changed` field to int, but it is public and `final`, and other code may read it as a byte. So I'll keep that field as it is and add a private int `changedBits` that holds the full argument. `invoke` will use that instead.

`defaults` is also truncated to a byte. It is passed to `content` unchanged, and I'm leaving it for now; it probably deserves its own look. A test should build the invoker with changed = 0x180 and assert that the flags passed on equal `ChangedFlags.update(0x181)`. A second case should use a small value such as 0x02 to confirm nothing changes for low bits.